The binding implementations hard-code the view model's variable id as 43 and the "whole object changed" field id as 0. If the generated BR ids shift, these bindings will quietly stop accepting their view model or stop reacting to included-layout and LiveData changes. They should follow the project's BR constants so that they keep working when ids are renumbered.

Today FragmentGiftContactBindingImpl compares variableId against the literal 43 in setVariable, calls notifyPropertyChanged(43) in setViewModel, and checks fieldId == 0 in onChangeStockChip. Comments in these classes describe 43 as the view model's variable id and 0 as a change of the whole observed object. Those numbers only hold while BR assigns them in that order. Adding or renaming a binding variable anywhere can renumber BR. After that, setVariable would return false for the real view model id, and notifications would carry the wrong id, with no compile error. The fix is to import com.tordania.app.BR and refer to BR.viewModel and BR._all.

I prefer this over keeping local named constants set to 43 and 0, because those would drift in just the same way. The same literals appear in the share, poll, deposit-cash-confirm, road-to-IPO card, notifications and order-error bindings, and probably in others, so every one needs the same treatment. In the touched methods the dirty-flag masks stay as they are. The stale "43 is…" comments should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that a change notified with BR._all marks the binding dirty.